In WelcomeActivity's initConfig, the PMyInformation instance is held in a local named clsOpt. The name says nothing about what the object is, which makes the login setup harder to read. It should get a name that matches its type. Login behaviour must stay exactly as it is.

initConfig creates a PMyInformation and stores it in a local called clsOpt. From that object it reads getUserId() and uses it for both the "loginCode" entry of loginInfo and for loginname. It reads getEbPwd() into ebPassword, which then goes into the "password" entry. The deviceId goes into the "deviceId" entry. The name clsOpt is unclear and does not match the type, so anyone reading this code has to look up what it holds. I'll rename it to myInformation, matching PMyInformation. LogoActivity is getting the same kind of cleanup, with clients becoming httpClient.

The variable is local to initConfig, so only its three uses in that method change. The order of the map entries stays the same, and so do the keys and the values read. Nothing else refers to this name. No test targets a local name, but a check that loginInfo still holds loginCode, password and deviceId with the same values afterwards would confirm that behaviour has not changed.